The initParams method in ClassDetailActivity is cluttered. It reads seven string extras from the intent into local variables, then copies each one into paramsBean in a second block. The locals serve no purpose, and they make the method twice as long as it needs to be. I'd like it tidied so each field is filled directly, with no change in behaviour: extras that are absent still become null fields in paramsBean.

Right now initParams calls getIntent().getStringExtra for fromType, sourceUrl, coverImage, sourceTitle, sourceViews, sourceDuration and sourceItemId. It stores each result in a same-named local, and only afterwards passes each local to the matching paramsBean setter. Nothing happens between the reads and the sets. No local is checked, transformed or reused. So the temporaries are pure indirection. Inlining each getStringExtra call into its setter gives exactly the same sequence of setter calls with the same values. One thing is harmless: getIntent() is now called once per setter instead of once per read, but that was already true before.

I'm choosing not to cache the intent in a local or to loop over a key list. Either would add structure the method doesn't need and would blur the one-to-one mapping between key and setter. The doc comment about absent extras becoming null fields stays accurate, because getStringExtra still returns null for missing keys and that null is passed straight through. A similar cleanup fits the play-preference check in Video_twoActivity. A test should start the activity with some extras set and others missing. It should then assert that each paramsBean field either equals its extra or is null.